When a checklist item or todo entry is unchecked, its text loses the strike-through, but it also loses every other paint flag except one, such as anti-aliasing. Unchecking should only remove the strike-through and leave the text's other rendering flags as they were.

In CheckChangeListener's checked-change handler, the checked branch sets the paint flags to the text view's current flags ORed with 16, which adds strike-through, and then turns on anti-aliasing. The unchecked branch ANDs the current flags with 64. That mask keeps only flag 64 and clears everything else: strike-through goes, but so does anti-aliasing and any other flag the view carried. Unchecked text can therefore render differently from text that was never checked. The same mistake appears twice, once for the CheckListEntity path and once for the TodoEntry path.

The right mask is the complement of 16, which clears only the strike-through bit and leaves all the rest. Simply keeping the existing AND and adding more bits to the mask would still discard any flag not listed, so it would not fix the problem. I'll fix both branches and reword the comment so it describes what the mask now does. The text colour reset stays as it is. A test should toggle an item on and then off and assert that the flags match the originals, anti-aliasing included, with strike-through absent.